ShareAppActivity is wired to the general ShareViewModel, which is shared with other screens, so loading the news item it shares is coupled to code it doesn't own. The share-app screen should have its own view model for loading a news item by its id.

Right now ShareAppActivity obtains a ShareViewModel through viewModels() and, at the end of initData, calls loadNewsForShare(autoId). I want the activity to depend on a view model scoped to this screen, ShareAppViewModel, which exposes the lookup as getNewsById(autoId). I could keep extending ShareViewModel instead, but that ties this screen's loading and state to whatever other consumers need. A dedicated view model keeps the contract small and named for what it does.

The observers in this activity that read the loaded news, and the dialog flow built on them, probably rely on LiveData or state from ShareViewModel. Those still need a look, and ShareAppViewModel must expose the same observable fields or they must be repointed. The -1 case stays as it is: initData finishes before anything is requested. A test should check that a valid autoId triggers exactly one getNewsById call with that id and that the result reaches the UI the same way as before.